MainPresenter and the views that receive its runInfo calls pass view states as bare integers: 2 for no data, 3 for error and 4 for loading. A reader has to know the numbering to follow the code, and a presenter and a view could easily drift apart. The states should be named so that every caller and receiver reads the same way, with no change in behaviour.

Right now MainPresenter.loadClassData calls runInfo(4, ...) first. It then ends in setClassData when nav data comes back non-empty, runInfo(2, ...) when the data is empty, and runInfo(3, ...) when the response is abnormal. The meaning of each number lives only in the receiving switch statements, for example in CardGroupsFragment and VideoLiveDetailActivity. LivePresenter uses 3 and 4 as well, plus 1 for no network and 5 for "HTTP complete". Because this is a shared protocol across presenters and views, I want one central set of named constants in the project's C class instead of per-class enums or per-file private constants. A per-file approach would keep the numbering duplicated. An enum would change the runInfo(int, Object) signature that the contracts and every view implement.

The constant values must stay exactly 1 through 5, so that any receivers I don't convert keep working. The existing code leans on switch/case in the views, so the constants have to be compile-time ints. The views' switch cases and the other presenters need the same swap. Other magic numbers, like the page size of 20, the 1000 ms double-click window and style 100000, can move into C at the same time. A test should confirm that each path of loadClassData still calls runInfo with the same integer values as before.